In the PushUrl activity, pressing any key other than back while the WebView has focus closes the activity, so the user cannot type into forms on the loaded page. Back should still go back through history and close the activity once history runs out. Every other key should reach the page.

The key listener on `web` acts only on ACTION_DOWN. On that press, back with history calls `goBack()`. Every other case falls to a plain `else` that calls `PushUrl.this.finish()`, so any letter, digit or arrow closes the screen. The listener also always returns false. That means even a back press it has already handled is passed on, so the activity's own back handling probably runs as well.

My fix narrows the finishing branch to `keyCode == KeyEvent.KEYCODE_BACK`, so other keys do nothing here. I also return true only for back, which marks it consumed. Returning true for back on ACTION_UP too keeps the release from reaching the default handler. Other keys still return false, so the WebView gets them and typing works. I'll update the comment to match. A test should check three things: back with history goes back and stays open, back without history finishes, and a letter key leaves the activity open.